The profile edit screen reads and writes the cached user profile through PreferenceHelper.getString2/putString2 and JsonUtils.fromJson2. The rest of the app is moving to the plain getString/putString/fromJson accessors, and it is unclear what the "2" variants add. All code that touches PrefKeys.userInfoKey should go through one set of accessors. Otherwise a screen can end up reading a cache that another screen wrote differently, and show a stale or missing profile after an avatar or sex edit.

Right now ActEdit1 reads the cached profile in setData with PreferenceHelper.getString2 and parses it with JsonUtils.fromJson2. After an avatar upload it parses the "student" object with fromJson2 and caches it with putString2. After a sex change it caches the "data" object with putString2. ActLogin, ActEdit, ActModifyPhone, MyFragment and LiveRecordAdapter all touch the same PrefKeys.userInfoKey entry, and they are moving to the plain getString/putString/fromJson (and getInt/putBoolean). If this screen kept the "2" variants, it would be the odd one out. Whether the two families store and read the same entry the same way still needs a look, so mixed use is a risk I would rather remove than reason about.

The fix is a straight substitution at the five call sites, keeping arguments and surrounding logic identical. I am not changing what gets cached: the "student" object after an upload and the "data" object after a sex edit. The label is still set from the sex value sent, not from the response. I am not adding null handling either. setData still dereferences userData directly, as before. Remaining callers of the "2" variants elsewhere probably need the same treatment, and I should search for them before any of those methods are retired.

A test should pin down the round trip. A profile written by the login flow with putString must be read back by this screen's setData, which shows the right sex label. After an avatar upload or sex change, the value cached through putString must be what the next setData and MyFragment's onResume parse, so the new avatar URL and sex persist.